MessageActivity no longer compiles against the rest of the app. The cache-clear action is launched with an old-style coroutine object that no longer fits the coroutine launcher. The restart prompt after a theme restore uses a listener that has been retired in favour of the intro-redirect handler. And the secondary-button handler cannot be reached from the shared click listener that forwards to it. The activity should build again and behave as before: clearing cached data, restoring the theme and prompting a restart all keep working.

In the primary click path, when the header reads the clear-cached-data title, MessageActivity calls CoroutineLauncher.launch with `new CacheClearCoroutine(activity, null)` as the block. That is the generated-continuation shape, with a trailing null. The sibling listeners now pass a two-argument lambda, taking the coroutine scope and the continuation, which calls a suspend-style entry point, for example `new CreateCardCoroutine(...).run(continuation)`. I'll do the same here: a lambda that builds `CacheClearCoroutine(activity)` and calls `run` with the continuation cast to kotlin.coroutines.Continuation. The dispatcher, the 0 start flag, the 2 mask and the trailing null stay as they are. I still need to confirm that CacheClearCoroutine has a one-argument constructor and a `run` method.

The theme-restored dialog builds a RestartClickListener from the ui package. That is replaced with IntroRedirectListener from app.handlers, and the import changes to match. The dialog's title and message strings stay the same. ActionClickListener3 now calls `handleSecondaryClick` on the MessageActivity instance instead of statically. So the method has to become public. Making it static would also work, because the method reads `activity.b` from its parameter rather than from the instance. A useful test would tap the clear-cache header and check that the coroutine runs. A second test would restore the theme and confirm that the positive button fires the new listener.